The audio preview screen's click handler still checks view ids (back, info, queue, previous, next, play, play mode) by names that no longer match the ids the project's resources define now. The screen's buttons need to finish, show info, open the queue or control playback again.

Right now `onClick` takes `v.getId()` and compares it against `R.id.back_button`, `info_button`, `queue_button`, `previous_button`, `next_button`, `play_button` and `play_mode_button`. The resource ids now go by other names: `W0`, `t1`, `H1`, `E1`, `u1`, `A1` and `s1`. What these short names mean is unclear, so each one has to be matched to its button against the layout itself. If two get swapped, "next" would quietly call `service.previous()`, or the play toggle would land on the play-mode button. I'm keeping the plain `R.id` comparisons rather than switching to the generated binding fields. That keeps the change to a rename and leaves the control flow as it is: back still calls `finish()` before the `service == null` early return, and every other button still needs a live service.

The same stale-id problem reaches beyond this screen. `AppImportActivity` compares against `R.id.item_check` and needs its current id as well. Other listeners across the project probably need a look too. A test should tap each control and check that the right action fires: previous, next and play should vibrate and call the matching service method. Back should finish the activity even when there is no service.